The hit-testing helpers that decide whether a drag is long enough to become a shape are hard to read and likely measure the wrong distance. The method the gesture handler calls to mean "the finger has moved far enough from the down point" is named as if it tested for touching, so callers read backwards. The minimum distance is also converted to pixels as if `GestureConfig.minLineWidth` were density-independent pixels. It appears to be meant as a physical length, so the threshold drifts across screens. Names should say what they test, and the threshold should be a consistent physical size on every device.

Right now `isTouchingPoint` maps the stored down point (`TouchState.downX/downY`) forward through the draw matrix. It then passes that point and the raw event point to `isWithinRadius`. The comment there says the threshold is truncated to whole pixels and that a distance equal to it counts as apart. So the helper answers "are these two points apart?", not "is the finger touching the point?". The gesture handler uses it on move and on up to decide whether to set a temp line or commit a line. Read at the call site, `!GestureConfig.drawing && HitTester.isTouchingPoint(...)` suggests the opposite of what happens. I want the names to state the real meaning. The public method becomes `isFarFromDownPoint` and the private helper becomes `isFarApart`. The logic does not change, including the truncation and the equal-distance case.

The second issue is units. Every threshold in this class is `(int) GeometryUtil.dpToPx(context, GestureConfig.minLineWidth)`. That applies to the down-point check, `isFarFromLine`, `isFarFromPoint`, `isFarFromRectangle` and `isFarFromOval`. The minimum is probably meant as a physical length in millimetres, so treating it as dp gives a threshold whose physical size depends on how the device reports density. I'll convert it with `mmToPx` at all five sites, so the thresholds stay consistent with each other. I considered keeping dp and changing the config value instead. That would still tie a physical-feel threshold to density buckets, and it would leave the name and meaning of `minLineWidth` ambiguous. I still need to check what else reads `minLineWidth`. Any other consumer that treats it as dp would disagree with this class after the change.

While I'm in `isFarFromRectangle`, its `Rectangular` parameter is named `line`, which is a copy-paste leftover. I'll rename it to `rectangle`. That is a pure rename with no behaviour change.

These renames ripple outward. The gesture handler's two callers must switch to `isFarFromDownPoint`. In the same spirit, `updateHighlight` there should become `updateMode`, because it sets `GestureConfig.mode`. The handler also has a dead pair of lines that maps the down point into an unused array on move, and I'll remove them. Related misnomers elsewhere are worth fixing together: `TouchState.pointerIndex` is a hit radius, not a pointer index, and `bufferSize` is really a tool mode. Renaming those touches the note-text handler and the note-create listener, and I need to catch every reference so the build stays green.

A test should confirm that a move whose distance is exactly the truncated threshold counts as far, and that one pixel less does not. It should show that the threshold in pixels scales with the display's physical density, so a given millimetre value gives the same physical length on two simulated densities. The rectangle and oval checks should still map both corners through the draw matrix before measuring, so a zoomed view is judged in screen space.